The shared AI base class, the friend entity type and the AI helper class have been renamed across the goals package, and the sibling goals (melee attack, feeding from a device, tempting) already use the new names. The item-pickup goal for tamed friends still refers to the old base class, entity type, helpers and friend methods, so it no longer fits the rest of the package. It should use the same current names as its siblings so the package builds as one. The goal must behave exactly as it does today.

Today the goal extends BaseGoal and keeps an EntityFriends reference. In shouldExecute, a non-zero getFetchCount acts as a cooldown: addFetch(-1) runs when ticks % 20 == 0, and the goal refuses to start. Otherwise, every 10 ticks, it checks isBusy, isSitting, isTamed, isEating and canMove. It bails if the friend is holding something, has zero energy, is variant 4, or has getCurrentHealth / getMaxHealthValue at or below 0.6. It then looks for an item, refilling the cache with findItems(12.0f, true) if needed. When food or happiness is at or below 7, it also looks for a close player. shouldContinueExecuting switches items after three tries or when the item is dead. It keeps going inside maxDistSq (256) except on every 20th tick, or whenever canPickUp holds. tick looks at the item, adds a try every 100 ticks, lunges and knocks the item back, and re-paths with setMoveTimeout(20000).

The need is only about naming. The siblings now extend k1_1504 and type their friend as k3_2099. They call the helper class as k2_4233, with k7_4264 for the squared distance, and use renamed friend members, for example k7_1729 for the tick counter, k1_1888 for the busy check, k4_1978 for the can-move check and k5_1882 for look pitch speed. This file still uses the old spellings, so it is out of step with the package. The new names are unclear and do not describe themselves. Because of that, I will keep the existing comments so the intent stays readable.

I will rename each call site one by one and leave the logic alone. I considered a thin adapter that keeps the old method names and forwards to the new ones. That would add a second API that every goal could drift between, and the siblings have not done it. A straight rename keeps this goal consistent with them and easy to compare.

The mapping has to be exact. The fetch count getter, add and reset become k4_2309, k8_2310 and k4_2311. Current and max health become k8_2000 and k2_2001. findItems becomes k9_2008 and happiness becomes k2_2238. canPickUp becomes k4_2012 and yaw speed becomes k8_1883. The navigator getter and move timeout become k8_1935 and k2_1914. AiUtil.knockback becomes k2_4233.k3_4328. Everything else keeps its current name: the func_ and field_ members, isSitting, isTamed, isEating, isHolding, getEnergy, getVariant, getFood and getClosestPlayer. I must not touch any constant or comparison, including the 20-, 10- and 100-tick moduli, 0.6f, 12.0f, 5.0f with 5, the limit of 3 tries, 256, -0.25 and 20000. The `>= 3` and `<= 0.6f` edges stay exactly as written. Where the mapping is already visible in a sibling, I will match it; the others I will confirm against the entity class.

Other goals in the package probably need the same treatment. I should search for remaining uses of BaseGoal, EntityFriends and AiUtil, and for the old friend method names, across the AI package. I also need to check that each renamed member really exists on k3_2099 with the same signature, and that the findItems replacement still returns a List<ItemEntity>. Any unused imports of the old types should go.

A test should pin down behaviour, not names. Start is blocked while the fetch count is above zero, and the count drains by one on ticks divisible by 20. The goal abandons an item once the count reaches 3 and clears it when it moves to the next item. The health ratio at exactly 0.6 blocks starting. Continuation within 256 squared distance holds off the 20-tick boundary and depends on canPickUp on it. Beyond that, a clean compile of the whole package is the main check.